The navigation map screen has three problems. When a bus plan picked in the bus list is opened, the screen still runs the walk or drive search for the navigation type, and that search replaces the chosen bus route. The walk and drive searches crash if the app has no location fix yet. The location receiver stays registered while the screen is paused. The screen should keep the chosen bus plan, show a failure message instead of crashing, and stop hearing location broadcasts while it is in the background.

In onCreate the screen reads model.getDaoHangType() and runs a walk, drive or bus search to match it. When BusList passes a transit plan through AppState, onResume draws that plan, but the walk or drive search still runs and its result replaces it. I'll make the type an empty string whenever AppState.getTransitRoutePlan() is set. The code only acts when the type matches "bus", "dri" or "walk" exactly, so an empty string skips every branch. This leaves the model untouched and keeps the change to one check. The walk and drive handlers both read app8.myLocation.getPoint() without checking it, so before any fix arrives they throw. In each handler I'll show a "导航失败" toast and return early, before any MKPlanNode is built. The button images are set earlier, so the button state still updates.

The locationReceiver is registered somewhere and only unregistered in onDestroy. A paused activity therefore keeps receiving updates, and registration and unregistration do not pair cleanly. I'll move the unregister into onPause. Registration probably has to move to onResume to match, and I still need to confirm that. Otherwise a second pause would throw because the receiver is already unregistered. MapShowLine gets a null-location guard and the same pause handling, and BusList gets a null-location guard. Tests should check that a chosen bus plan survives the screen opening, that walk or drive with no fix shows the toast and does not crash, and that pausing and resuming more than once works.